The current user's id is read through `AppContext2.getInstance().getUid3()` in many places across the live-class code, while `getUid()` is the accessor we want to standardise on. Every caller should read the uid the same way, so self-checks, stream lookups and SDK configs stay consistent.

In this controller, `getUid3()` feeds `userStatusManager.queryStreamIdByUid` to set `courseData`'s owner stream id, and it is also assigned to `mSdkConfig.reconnectIntervalMs`. Other classes use the same call for self-comparisons (`isSelf`, `isForMe`, chat filtering), score updates, SP keys, log fields and SDK user ids. I will switch every caller to `getUid()` rather than wrapping `getUid3()`, because a wrapper keeps two names in play. I still need to confirm that `getUid()` returns the same long value and type. The `==` and `!=` comparisons against long uids depend on that, and so do the Kotlin `toString()` calls.

Assigning a uid to `reconnectIntervalMs` looks odd, but it is a separate issue and I am not changing it here. After the change, I will search the project for any remaining `getUid3` callers beyond the files already known. A test should check that `getOwnerStreamId()` resolves for the logged-in uid. It should also check that self-detection still marks the current user's own messages and records.